The add-card onboarding bottom sheet no longer fits the module. It imports its view binding from a package where the class does not live, and it calls analytics through an event-builder path the module is dropping. Point both at the current locations so the screen builds and still reports the "ignored" and "selected" choices for add_payment_shown_at_onboarding.

Today AddCardOptionBottomSheet extends BaseFragment typed on FragmentAddCardOptionBinding, which it imports from `fs`. The module's binding mapper now builds that binding as `databinding.FragmentAddCardOptionBinding` for the fragment_add_card_option layout and checks the layout/fragment_add_card_option_0 tag. The import should follow that package. Keeping a second copy under `fs` would only make two types that the mapper and the fragment disagree on.

The two tracking calls, in onCancelClicked and in the block guarded by `::mNavigationVM.isInitialized`, go through `ScanGoAnalytics.events.event(...)`. The base scan fragment is moving to flat helpers on ScanGoAnalytics, such as backNavigationEvent and openScreen. So here I call `ScanGoAnalytics.labeledAction` with the same two arguments, in the same order, inside the same guard. I still need to check that labeledAction produces the same event shape as the old builder. A test should pin down that cancelling sends "ignored" and selecting sends "selected", both with the add_payment_shown_at_onboarding label. It should also check that inflating the layout gives a binding whose addPaymentButton and cancelButton are not null.